The public methods of the RetrofitService wrapper have generic or misleading names that say nothing about what they do, such as submitThreeStrings, sendTwoStrings, getInteractiveWithText, getFollow (which actually sets a follow), getHeadlines (which creates a post) and loginWithThreeFields (which resets a password). Anyone reading an activity or a test has to open the wrapper to learn which endpoint a call hits. Each wrapper method should be named after the backend operation it performs, consistent with the underlying API interface, and every caller and test should be updated. Behaviour must not change.

Each public method in RetrofitService is a one-line pass-through to the corresponding method on the `api` object built from RetrofitInterface. The interface methods already have descriptive names, such as requestCaptcha, registerWithPhone, verifyInviteCode, resetPassword, praiseHeadline, submitPkResult, createHeadline, reportPicture and createLive. The wrapper methods do not. Some describe only their parameter shapes, like submitThreeFields, submitStringPair, submitFourStrings and sendString. Others are actively wrong: getFollow sets a follow state, getPraise praises a headline, getHeadlines creates one, and loginWithThreeFields resets a password. So a caller such as LivePlayerActivity's onDestroy calls submitStringWithInt, and the reader has to open the wrapper to see that it rewards a replay star.

The fix with the least ambiguity is to give each wrapper method the same name as the interface method it delegates to. That way the two layers read identically and no second vocabulary needs maintaining. I prefer this to inventing new descriptive names, because the interface names are already the shared language of the endpoints. There are a few exceptions. getInteractiveWithText delegates to api.postLiveInteraction, but its sibling is postLiveInteractionWithStars, so I name it postLiveInteractionWithBase to keep the pair distinguishable. getUnivGirls becomes getShuffledGirls and getUserByName becomes getUserById, so they sit in the get-prefixed style of the other getters rather than copying the fetch names exactly. For getUserById, the parameter is still called nickname and is passed as-is to fetchUserInfo. I am only renaming the method here and not touching its argument.

One wrapper is different. submitString currently forwards to api.fetchFollowOrder, and the name "fetch" is misleading for what is a submission. I want it to be placeFollowOrder on both sides. That means renaming the method in RetrofitInterface as well, while keeping its endpoint annotation untouched so the HTTP request stays identical. Everything else is a pure rename. Signatures, parameter lists, callback types and the delegated calls all stay the same. I deliberately leave the placeholder parameter names (first, second, value) alone to keep this change strictly about method names.

Because this is Java, any caller I miss will fail to compile, which makes the rename safe to sweep. The known callers are the live player activities. In LivePlayerActivityHuanXin, the replay exit path, sendInteraction, sendStarInteraction and followUser need updating. In LivePlayerActivity, onDestroy, sendInteractiveAction and reportReplayProgress do. reportReplayProgress passes time and progress into what becomes postLiveInteractionWithStars; I am keeping that call as it is, just renamed. Other activities that post, register, log in or report probably call the old names too, and I will let the compiler list them rather than guess.

Some edge cases need care. There are now two methods whose names look alike but hit different endpoints, loginWithOpenId and registerWithOpenId, so I have to map each old call site carefully. loginWithToken maps to the former and loginShort to the latter. The same goes for createLive versus createLiveWithoutPicture, and postLiveAction versus the two postLiveInteraction variants. Swapping any of these would fail to compile, because the parameter lists differ, but a mechanical search-and-replace still has to follow the old-to-new mapping exactly, not the names' apparent similarity.

For tests, the existing suites (RetrofitServiceTest, LivePlayerTest, PostDetailTest and others) exercise the wrapper against TestBackend and need the same renames. They should keep their assertions unchanged. If the create-live, join, star and host-leaves scenario still returns a star_num of "3", two pushes and a replay flag of 1 after the rename, that pins down that every renamed method it calls still reaches the same endpoint. The follow-order path should also get a run to confirm the interface rename kept its request intact.